On the order detail screen, orders from a passed-in virtual account are not handled as broker-side or virtual accounts. Only the omnibus flag is checked, so these orders get the wrong treatment. Separately, refreshing an order can crash when the screen has no order loaded yet. Virtual accounts should count the same as omnibus ones, and a refresh with no prior order should simply show the new order.

In isBsOrVirtualAccount, the expression is a chained if/else. Its second branch tests `account != null` again. The first branch already took that case, so the virtual check can never run. A passed-in account is judged only by isOmnibus, and a virtual account that is not omnibus falls through to ElmeRioModel.isUsingVirtual(). That depends on the global trading mode, not the account. The comment above it describes what the code does: it mentions only the omnibus flag, not the virtual one. I'll fold both flags into the single account branch, `isOmnibus || isVirtual`, and keep the ElmeRioModel.isUsingOmnibus() fallback when there's no account. The outer `|| isUsingVirtual()` stays as it is. I'll update the comment to mention the virtual flag too.

In the refresh path, the old order is read with `order!!`. That throws if the activity hasn't loaded an order yet, probably on first arrival or after a failed lookup. I'll read it as nullable and treat a null old order as a change that always needs updateView. Order.noImportantChange is then only called with a real order, so its signature doesn't need to change. Tests should pin two things. A non-omnibus virtual account should return true even when the global mode isn't virtual. A refresh with no prior order should rebuild the view without crashing.